Kotlin callers in the works tab have to go through `MineWorksItem.Companion.fromWorkItem(...)` to build items, which is awkward. The mapping functions for drafts, dynamic beans and work items should be callable directly on `MineWorksItem`, the way a Kotlin companion reads from Kotlin.

`MineWorksItem` is a Java class that carries a static `Companion` instance. The mappers `fromDraft`, `fromDynamicBean` and `fromWorkItem` live on that instance. From Kotlin, that means spelling out `.Companion.` at every call site, as the works fragment does today when it maps local sections.

I'll add static methods on `MineWorksItem` itself that delegate to `Companion` with the same parameters. Then `MineWorksItem.fromWorkItem(it, null)` resolves, and the Companion API stays in place for any existing callers. I'm not moving the logic out of `Companion`, because the delegation keeps one implementation and avoids touching other users.

The fragment call site switches to the shorter form. A check should confirm that each static returns the same result as its Companion counterpart, including with a null avatar URL.